Our Java callbacks and fragments call the null-check and uninitialized-property helpers in kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, not meant for our code. The same checks and error messages should come from a helper the project owns, so the code stops depending on Kotlin internals.

Today MedicineImageResultListener.onResult checks that the result list is not null with Intrinsics.checkNotNullParameter under the name "result". When the activity's mDataBinding is still null, it calls Intrinsics.throwUninitializedPropertyAccessException with "mDataBinding" and then throw null. The same pattern runs through several fragments and coroutine lambdas, such as BloodPressureTestNewFragment, HealthAideFragment, Knowledge3Fragment and MineUserInfoRefresh. The project's common.ChecksKt offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names, so each change is a direct swap of class and import. The argument strings stay exactly as they are.

I keep the trailing throw null after the throw helper, because javac needs it for flow analysis. One thing to confirm is that the ChecksKt helpers throw the same kinds of exceptions as the Kotlin ones. Some files, like MineUserInfoRefresh, still need the Intrinsics import for other calls, so I only remove it where nothing else uses it. Tests should cover two cases: a null list throws with "result" in the message, and a null binding throws an uninitialized-property error that names mDataBinding.